Color lookups across the app go through several separate `ColorCompat` helper classes that live in different packages: `compat`, `res`, `app.util` and `app.compat`. This is redundant and confusing. All resource color resolution, including the static text-color constants in `ColorRes` and the adapters, should use the standard AndroidX support API so there is one consistent way to read colors.

Right now `ColorRes` builds its `titleTextColor`, `subtitleTextColor`, `accentTextColor` and `hintTextColor` constants by calling `ColorCompat.getColor(AppAccessor.getApp(), ...)` from `compat.ColorCompat`. Other classes import a `ColorCompat` from `compat`, `res`, `app.util` or `app.compat` and call it the same way. Every call site passes a Context and a color resource id, which is exactly the signature of `ContextCompat.getColor`. So I can swap the import and the class name without touching any arguments or the order of the static initializers. The `themeColor` field goes through `UiHelpers.getAppColor`, and I leave that path alone.

I'm not adding yet another shared wrapper, because a wrapper would just bring back the duplication I'm removing. The same swap has to happen in every adapter and in `CommonConstants`. After that I still need to search for any remaining `ColorCompat` references before the helper classes can go. Behaviour should not change. A quick check that the `ColorRes` constants resolve to the expected resource colors when the app starts would confirm that.